Once the app update download finishes or fails, the update service should shut itself down reliably. Right now it stops itself through a stored copy of the intent it was started with. That depends on the stored field being set and matching, and it may leave the service running.

In UpdateProgressHandler, every branch that ends the download calls service.stopService(service.intent). That covers the direct install launch, the "下载成功，点击安装" notification, and the default case. Stopping this way relies on the service keeping an `intent` field, probably saved in onStartCommand. If that field is null or was never set, the call throws or does nothing, and the service lingers. A service ending itself is better expressed with stopSelf(), which needs no intent at all. So I'll swap all three calls for service.stopSelf(). I'm not reaching for stopSelf(startId), since nothing here tracks a start id.

After this, the `intent` field may have no other users. That needs a look, and if it is unused it can be removed from the service. A test should show that the service ends once the success message arrives, in both the auto-install path and the notification path. It should also show the service ends on an unknown message code.